The game canvas handles input with raw numeric key codes scattered everywhere: the pointer handlers synthesise key presses with literals like -3, -4, -6 and -7, and keyPressed switches on -1, -2, -5, 53 and so on. Only inline comments say what they mean, and the handler parameters have the unclear names ckeyPressed and ckeyReleased. This is hard to read and easy to get wrong when porting to handsets with other key codes. Key handling should use the project's named key-code values and plain parameter names, with gameplay unchanged.

Today the canvas's input code mixes two paths that meet in keyPressed. The pointer handler checks the on-screen arrow regions, the pause and back image corners, and, while gameState is GAME_RUN, the bottom-left and bottom-right key areas above the ad strip. Each hit calls keyPressed with a literal: -3 for left, -4 for right, -6 for the left soft key, -7 for the right soft key. The drag handler does the same with -3 and -4 when the pointer moves low on the screen. keyPressed then switches on -2 (down), -1 (up), -6, -4, -3, 53 together with -5 (fire / key 5) and -7, and finally forwards the code to ads.keyPressed. The only hint about what each number means is a trailing comment, and some comments are inconsistent, for example "left key code" next to -3 in one branch and "// left" on the case label.

The problem is readability and keeping things in step. The same magic numbers appear in the pointer handler, the drag handler and the switch. If one place changes, for example for a device whose soft keys are not -6 and -7, the others silently fall out of sync. Replacing every literal with a named value from the shared Constants class puts each code in one place and makes each call say what it means. The project probably already defines these values there, since nothing else needs to change. I still need to check that LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY, OK_KEY, FIVE_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY exist with the right values.

I could use Canvas.getGameAction instead, which maps codes to LEFT, RIGHT, FIRE and so on without hardcoding. But that changes behaviour. Game actions do not cover soft keys, and the pointer code calls keyPressed with synthetic codes that would then need to map cleanly. Routing through getGameAction could also change which physical keys trigger which cases on some handsets. A pure rename to named constants keeps the exact dispatch and is a safe first step. I am also renaming ckeyPressed and ckeyReleased to keyCode, matching the usual Canvas naming. keyReleased still only calls super and resets moveDirection to -1.

The main constraint is that these names sit in switch case labels. Each must be a compile-time constant, meaning a static final int set from a literal, or it will not compile. Each value must also equal the literal it replaces: -2, -1, -6, -4, -3, 53, -5, -7. If any two constants share a value, the switch fails to compile on duplicate labels. That is a useful guard, but it will not catch a constant that has the wrong value.

Nothing else in the logic changes. The region checks, the early returns, the "drag basket" log line, the upKeyHeld/downKeyHeld/moveDirection assignments and the forwarding to ads.keyPressed all stay as they are. Only the forwarded variable gets its new name, so the ads component still receives the raw code. If it compares against its own literals, those will still match as long as the constants keep the same values.

For tests, I want the mapping itself checked: each constant equals its old literal. For behaviour, tapping the left arrow region or the bottom-left key area in GAME_RUN sets moveDirection to 1, and the right side sets it to 0. Tapping the pause corner from NOTHING moves gameState to GAME_RUN, and the back corner during GAME_RUN sets pendingState to GAME_PAUSE. Both key 5 and the OK code take the fire branch. Releasing any key sets moveDirection back to -1.